The short-video publish tests each set up their own backend config and network state. One test hand-writes a single config entry with a literal success prompt. Another reads the start data file itself and then overrides two recording-length keys. Each also carries a private helper that puts the device on WiFi. The video template test and the feed test repeat the same boilerplate. As a result, the tests drift from the README's start data, and their assertions hard-code prompt text the backend actually supplies. I want these tests to run against the start data's real config, to put the device on WiFi the same way everywhere, and to check prompts against that data, not copied strings.

Today ShortVideoPublishTest builds its ConfigManager map by hand in two ways. The publish test makes a HashMap holding only YiCheDynamicAndShortVideoSuccessPrompt with a literal Chinese prompt, then asserts the toast equals that same literal. The record-and-publish test parses stubs/server/data/start.json itself with fastjson, copies every key/value into a map, and then forces VideoRecordingMaxLength to 60 and VideoRecordingMinLength to 5 before calling setConfigMap. Both tests call a private static wifi() that grabs the ConnectivityManager from the Robolectric application and sets a connected TYPE_WIFI NetworkInfo through the shadow. VideoTemplateTest has the same WiFi lines inline and its own two-key config map. The feed test also builds a map.

The core problem is duplication that produces divergence. The hand-built map does not contain what the app really downloads at start, so a screen that reads some other key finds nothing. Asserting a literal prompt passes even if the start data says something else. I want one place that loads the start data's config into ConfigManager, the way the start's GetConfigService download would leave it, and one place that flips the network to WiFi.

AppTestSupport already has startConfig(key), which loops over the same JSON array. I am reshaping it. startConfigs() returns the whole map, startConfig(key) becomes a lookup in that map, and useStartConfig() passes the map to ConfigManager.setConfigMap. wifi() moves there verbatim from this test. Then each test makes one call, and the toast assertion compares against startConfig("YiCheDynamicAndShortVideoSuccessPrompt"), so it follows the data. I could keep per-test maps and share only the parser, but that keeps the door open for partial configs, and the point is fidelity to the start data.

The risky part is the recording-length overrides. Dropping them means the recorder now uses whatever start.json holds for VideoRecordingMaxLength and VideoRecordingMinLength, or no value at all if the keys are absent. I need to check start.json for those keys and check that the recorded clip's length from recorded() still falls inside the allowed range. Otherwise the create screen may refuse to finish or may stop early. If the data lacks them, the fix belongs in the start data, not in a test override. Likewise, VideoTemplateTest relied on EPHtmlJumpToNativePageWhiteList being a specific host for its link routing. The start data needs to carry a whitelist entry that still lets that route through, so that needs a look. The same check applies to whatever the feed test previously put in its map.

Beyond this file, VideoTemplateTest and SendTheFeedTest switch to the shared helpers. Imports that become unused get cleaned up: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ConfigManager, JSON, Paths and HashMap here. Files is still needed for the temp clip. AppTestSupport gains the imports for ConfigManager, the connectivity classes and ShadowNetworkInfo. Since useStartConfig reads the file from a relative path, the tests must keep running with the project root as the working directory, as startConfig already assumes.

The tests should still pin down the behaviour. The publish test records exactly one upload with categoryId 5, the title, and tempid 7. The toast equals the start data's success prompt, and the screen finishes. The record test still ends with a video saved under the signed-in SalesId. Those assertions stay as they are, so a mismatch between the start config and the screens shows up as a failure rather than being masked by a bespoke map.